The generate-background grid item model can't be configured the way the other epoxy models in the editor and color picker are. Controller code has no chained, mutation-checked way to give it a template, a grid column value and a click handler. Its helper imports also point at packages that are moving. It should be buildable in a controller like its siblings, with the usual consistency checks.

Today GenerateBackgroundItemViewModel exposes item, gridCol and clickListener only as plain fields, next to an assignedFlags BitSet(4). Writing those fields directly skips onMutation, so the model's state-change validation can't catch edits made after the model is added. It also never records which required fields were set. The sibling models (ColorItemModel, ImageItemViewModel, BackgroundItemViewModel) are gaining fluent setters in the same pass, so this one should match. I'll follow their pattern: each setter calls onMutation, assigns the field and returns this. Setting item marks bit 0 and setting gridCol marks bit 1. The click setter leaves the bits alone because it is optional. The siblings wrap an OnModelClickListener, but this model's field is already a View.OnClickListener, so the setter takes that type as is.

I still need to confirm that the required-field check in this model's add path reads bits 0 and 1. The bit indices differ between models; the background model, for instance, uses bit 2 for item. The helper imports also move: getStringByName, isPremium and isTrue come from their new packages. Tests should pin down three things. Setting item and gridCol satisfies the add-time check, and omitting either fails. Changing a field after the model is added trips the bind-time validation. The click listener is optional.